A queued download whose server stops sending partway through never finishes. The connection is opened and the first bytes may arrive, but if the server then goes quiet the download waits indefinitely. It never reports an error, so the user sees a download that is stuck forever and cannot tell that it needs retrying. A download that stops receiving data should give up after a reasonable wait and end in the error state, just as other failed downloads do. There should also be a test that shows a stalled server leads to that error instead of a hang.

In DownloadTask, the connection setup sets the method to GET, a connect timeout of 5 seconds, Keep-Alive and identity encoding. It sets no read timeout, so after the headers arrive each read on the body stream can block without limit. A server that sends headers and a few bytes and then holds the socket open leaves the worker thread parked in a read. The code never reaches its failure handling, and the indicator never moves to ERROR.

The smallest fix sits next to the existing connect timeout. I will call setReadTimeout with 20 seconds, so a read that gets no data for that long throws, and the existing error path can report the failure. I could add an overall deadline or a watchdog that cancels the task, but that adds threads and state. It would also wrongly cut off large downloads that are slow but still progressing. A per-read timeout only catches silence, which is the actual fault. The catch is that a server trickling a byte every few seconds never trips it. I accept that here. I still need to confirm that the timeout exception ends in the ERROR state through the existing exception handling, and is not swallowed or retried forever.

For the test, DownloadResumeTest already runs an HttpServer for the resume case. I will add a second context for a stalled file. It answers 206 with a Content-Range covering the whole body, writes and flushes the first 1024 bytes, and then, if the request carries a Range header, waits on a latch that is only released in the teardown. The stall depends on the Range header, so I need to check that the download sends one even from byte zero. Without a Range header, the handler simply closes after a short body, which probably also fails but does not exercise the timeout. Releasing the latch in stopServer keeps server.stop from hanging on a blocked handler thread.

The test builds a fresh DownloadTask pointing at the stalled URL and a new file in the temporary folder. It uses its own DownloadUtil instance so it does not share a queue with the resume test. It records every indicator state and counts down when FINISHED or ERROR arrives. The test then asserts that the download ends within 60 seconds, well above the 20-second read timeout, and that the last recorded state is ERROR.